The test controller in IssueControllerTest refreshes issues by logging the whole kiosk in again, so every refresh is really a reconnect. The real controllers refresh per title. The test double should refresh the way the app does, so the test exercises the real issue-update path and does not just lean on a side effect of logging in.

Today the test's Shelf overrides updateIssues by calling _kkController.connect(). That means any refresh during the test, whether triggered by the controller or by a listener, starts a full login. The eight issues the test waits for then show up as a by-product of connecting, not of asking for issues. I want Shelf to go through the controller's titles and request the issues of each one with requestIssuesForTitleWithId. I pass null filters, force the refresh, and use zero for the paging arguments, which I take to mean no limit. That needs the Title import.

Once the override no longer connects, nothing in setup logs in, so the titles would stay empty and the wait would time out. The setup therefore has to connect explicitly through KioskKitController.getInstance(_application) after the listener is registered, and then await eight issues. The test should still show that the list reaches exactly eight entries. It is worth checking that the connect callback probably leads to updateIssues, so the per-title requests actually fire after login and do not run against an empty title list. The production IssueController is also changing to hold onto its download manager, but that does not affect this test's logic.